The search history screen runs its database query on the main thread even though it sits inside a background task. This can stall the UI and lets the list be read before the query finishes. The query should run off the main thread, and the screen should release its database helper when it closes.

Right now doInBackground does not run the query itself. It wraps dbHelper.getSearchHistory() in runOnUiThread, so the database read lands on the main thread. The background thread then sleeps about a second before onPostExecute reads historylist. That causes two problems. The UI thread does disk work. The result is also only ready on time if the posted runnable happens to run before the sleep ends. Calling getSearchHistory() directly in doInBackground fixes both. The assignment completes before onPostExecute runs, so no extra syncing is needed, and the spinner timing stays the same.

The activity also has no onDestroy, so dbHelper is never closed from here. I'll override onDestroy, call super, and then close it. One edge case needs a look: whether the task can still be querying when the activity is destroyed, because closing the helper mid-query could throw.

A test should check three things: the list fills after loading, StrictMode reports no main-thread disk read from this screen, and the helper is closed after destroy.